On the pause-mode "Mine" screen, each request (user info, ID-card binding, update check, red packet, guild invite and join, account deletion) builds its `userId` parameter through a different accessor than the other pause screens. Those screens use several accessors of their own. The user id should be sent the same way on every pause screen, so the server always gets one consistent value. The update download on this screen should also save into the app's common root folder rather than a separate download root, so every downloaded file lands in one agreed place.

Right now `SZPauseMineFragment` fills `userId` from `getUserIdString()`, called on `mContext` in most methods and on `mActivity` in `checkUpdate()`. The neighbouring pause screens do not all do the same thing. `PauseVideoFragment` calls `getUserId()`, `SZPauseActiveFragment` calls `getUserIdParam()`, and `MjNearsFragment` and `SZMeetFragment` call `getUserIdString()`. That gives three accessors for one parameter. If they ever format or source the id differently, the same user can look different from one endpoint to the next. The pause screens are being moved onto `getUserId_2()` together, and this fragment has to match. Otherwise it would be the one place that still depends on an older accessor, which is probably being phased out.

I'm switching at the call sites rather than making `getUserIdString()` forward to the new accessor. That accessor may have callers outside the pause flow that rely on its current behaviour, and I don't want this change to alter them without a look. The other route is to build the id inside `SignedParamsBuilder`, but the builder signs whatever map it is handed and shouldn't have to know which keys mean the user. So I replace the value in each `params.put("userId", …)`: `getInfo`, `bindCode`, `checkUpdate`, `receiveRedPacket`, `getCompanyInvite`, `joinCompany` and `delUser`. Everything else in those maps stays as it is. `guildId`, `idCard`, `isApply` as "0"/"1" and `review` as "1" keep their current values, and so do the endpoints and callbacks. `checkUpdate` keeps using `mActivity`. I need to confirm that `getUserId_2()` exists on the type of both `mContext` and `mActivity`, which is probably the shared base activity.

The update download currently builds its directory from `FileUtil.downloadRoot`. I'm changing it to `FileUtil.ROOT_PATH` so the APK goes into the same root the rest of the app writes to. Any code that later looks for the downloaded file, such as the install step, has to build its path from the same root. I still need to check that it does, or the install step will look in a different folder from the one the file was saved to. The nearby comment says `mkdir` creates only the last path element and fails quietly when a parent is missing. So it matters how deep `ROOT_PATH` is and whether its parents already exist on a fresh install. That needs a check.

Other files need matching edits for the same reason. The pause fragments listed above all move to `getUserId_2()`. Beyond that, I should search the project for any remaining pause-mode requests that still use `getUserIdString`, `getUserId` or `getUserIdParam` and decide on each one.

A test should capture the signed params for each request this fragment sends and check that `userId` equals what `getUserId_2()` returns, with the other keys unchanged. For the update path, a test should check that the target directory resolves under `FileUtil.ROOT_PATH`, and should cover a clean device where that directory doesn't exist yet.